When the scope-approval screen finishes, whether the user approves, cancels, the approval request fails, or the user dismisses the "got it" info dialog, the app ends the flow through the generic "finish flow" route. The user is not reliably returned to the tab home they expect. Back presses with no result also go through a common navigation helper instead of the normal system back handling. The user should land on the tab home after every non-forced exit. A back press before any result should behave like a standard back. The forced-auth and force-exit-on-success paths should keep working as they do today.

Every exit from `ApproveScopesFragment` that is not a forced re-auth, a forced exit on success, or a back press with no result currently calls `navigation.finishFlow(requireActivity())`. That covers several paths: the result observer for APPROVED or CANCELED, the back-press callback, the info dialog's "got it" button, the up/menu handler, a failed `handleApproveScopesResponse`, and the success dialog's positive button when `forceExitOnSuccess` is not set. Ending the flow that way does not put the user on the tab home, and that is what's wanted. When the back-press callback runs with a null `viewModel.result`, it delegates to `commonNavigation.navigateBack`, which bypasses the activity's own back dispatcher.

My plan is to swap each of those `finishFlow` calls for `navigation.navigateToTabHome(requireActivity())`. I'm doing a direct swap at every call site, not a wrapper. The sites already differ in the context they run in (dialogs, callbacks, the early return in `handleApproveScopesResponse`), and keeping each call explicit shows where the destination is chosen. For the null-result back case, I'll call `requireActivity().onBackPressedDispatcher.onBackPressed()`. That matches how `CaProAuthenticationFragment` is moving away from `commonNavigation.navigateBack` toward the dispatcher.

One edge case: if this fragment's own `OnBackPressedCallback` is still enabled when I dispatch, the dispatcher would call straight back into `onBackPressedFromCallback`, and that could loop. I need to check how the callback is registered and make sure it is disabled, or otherwise not re-entered, before dispatching. `finishWithForceAuth` and `finishAffinity` for `forceExitOnSuccess` stay as they are. I also need to confirm that `navigateToTabHome` exists on this navigation interface. Tests should check that APPROVED, CANCELED, a failed approval, the dialog buttons and the menu handler all land on tab home. FORCE_AUTH should still go through `finishWithForceAuth`, and a back press with no result should pop exactly once without recursing.